The auto-shutdown sheet's outlined card still reads its medium corner shape from the old material shape scheme and its composition local. Shapes now come from the theme package, so this card should use the same shape source as the rest of the UI. That way, theming changes reach it and the old shape types can eventually go away.

In the branch of AutoShutdownSheets that draws the outlined card (no drop shadow), the code reads the composition local ShapeSchemeLocal.LOCAL. It casts the result to material.ShapeScheme and takes its medium field as a shapes.CornerShape, then hands it to BorderModifiers.outlined along with the PRIMARY_DARK outline and SURFACE colors. The problem is that this ties the card to the material shape scheme rather than the theme one. A theme-level shape override would therefore probably not affect this card.

I'll switch the import to theme.ShapeScheme and read theme.ShapesLocal.local instead. I'll type the medium value as the general androidx.compose.ui.graphics.Shape, since the theme scheme probably exposes it that way, and drop the now-unused CornerShape import. CornerShapes is still imported, so it is probably used elsewhere and stays. I still need to check that BorderModifiers.outlined accepts a plain Shape rather than requiring CornerShape. I also need to check that some theme provider supplies ShapesLocal above this sheet; otherwise the card falls back to the local's default. A test should confirm the outlined card picks up a shape supplied through the theme local.